The helper that checks whether an app package is present is named `uninstallSoftware`, and the flag in the share class is `isUnInstallSoftWare`. Both read as "uninstall" or "not installed", which hides what the value means. Rename them so the check's meaning is clear, without changing how sharing behaves.

Today `createPlatfrom` fetches the platform from `ShareSDK` and calls `CommonMethod.uninstallSoftware(context, packetName)`. It stores the result in `isUnInstallSoftWare` and passes that to `authorize`. The helper starts with `result = false` and asks the `PackageManager` inside a try block, so it probably returns true only when the package can be found. In other words, it reports that the app is installed. The names say the opposite, or suggest the method uninstalls something, and that invites someone to invert the flag by mistake.

I want a pure rename: `isSoftwareInstalled` for the helper, and `isInstalled` for the local and for the `authorize` parameter. Nothing gets negated, and the same value flows to `authorize`, so behaviour stays the same. I'd rather do this than flip the return value to match the old name, because that would mean touching every place that reads it. Other callers of `uninstallSoftware` elsewhere in the project still need a look and the same rename, or the build breaks. A test should check that the helper returns true for an installed package and false for a missing one.